When the teacher plays one audio in a live class and then plays another, the student's media window should switch to the second audio cleanly. Today the second audio does not reliably replace the first: the student can end up with the wrong player torn down or with an error. Students should see and hear the newer audio, and no error should appear.

In CCInterMediaVideoView, the code that releases a player decides two things from the view's isVideo field rather than from the player being released. The first is whether to take the video path, which clears the display and handles the view's visibility. The second is which playerMap key to remove, videoMediaKey or audioMediaKey. When a new media arrives, isVideo may already describe the incoming media and not the player that is going away. In that case the old player is cleaned up the wrong way, and possibly under the wrong key, which can leave a stale entry or drop the live one. The view already records each player's kind in playerIsVideoMap when the player is created. I'll read the flag from there for the player being released and use it for both decisions. That is simpler and more accurate than trying to keep the field in sync. It also matches how playerStateMap is already keyed per player.

The test should put the student in a live room and have the teacher send two audioMedia init messages in a row, each with its own filename and src. After each message, the test waits for the filename to show on the phone layout. It then idles the main looper for a second and checks two things: the second filename is still shown, and no toast was raised.